The withdrawal presenter posts cash-withdrawal requests to a server address hard-coded in the call, and other presenters do the same, some pointing at a different host. Requests should go to the app's one configured backend so the server can change without editing each presenter.

Right now MywalletWithdrawPresenter builds its cashWithdraw POST with a literal full URL: host, port 7088 and the path /account/cashWithdraw. The same literal appears in MywalletPresenter. Across the presenters the hosts do not even agree: some use one address and others use a slightly different one. That is the real problem. Which server a screen talks to depends on who last edited that file. I want every endpoint to come from the shared UrlConstant class, so the base address lives in one place. Here that means GET_CASH_WITH_DRAW. A per-presenter base-URL field would still leave the same scattering of addresses.

The withdrawal call itself keeps its shape. It is still a POST with accountType, withdrawMoney and accountNo, tag(this) and retryCount(3). Only the target URL changes, plus the import. I still need to check that GET_CASH_WITH_DRAW resolves to the same /account/cashWithdraw path on the intended host. The same check applies to each constant the other presenters now use, such as ORDER_DOWN and MYWALLET. A test should confirm that the withdrawal request goes to the URL UrlConstant gives.